The alarm list adapter passes the switch's checked state around under a one-letter parameter named `b`, in both the listener lambda and `state(Alarm, boolean)`. Readers have to trace the call to learn what it means. The parameter should be named so it reads as the switch state. Behaviour must not change.

When the adapter binds an item, it calls `setData` first and only then attaches an `OnCheckedChangeListener` to `switchActive`. The listener forwards its boolean to `holder.state(item, b)`. Inside `state`, `!b` selects the branch that builds an `AlarmService` intent with action "CANCEL". By the doc comment, the other branch schedules the alarm and stores repeat as 1. The name `b` says nothing, so the branch condition reads poorly. I'm renaming it to `isChecked` in both places, which matches the parameter name the `CompoundButton` listener uses.

This is a pure rename. The listener ordering, the cancel intent, and how the id is cut to int all stay as they are. The condition keeps the same polarity: not checked means cancel. I'm doing the same kind of cleanup in the fragment's click lambdas and bottom-sheet callback parameters for consistency. No test should change, and existing tests of switch toggling should still pass without edits.